When a row in the allowed-players list is bound or recycled, setting its checkbox state calls onItemClicked as if the user had toggled it. This causes spurious allow/disallow actions. Only real user toggles should report a click, and binding should just show the state.

Today AllowedPlayerHolder attaches its checked-change listener once in init and keeps it across binds. In bind it assigns allowedPlayer first and then sets binding.player.isChecked from allowedPlayer.allowed. Whenever the recycled view's checked state differs from the new item's, the listener fires. onCheckChanged then calls onItemClicked for the item being bound, even though the user did nothing. The comment says outright that this is expected, but it is exactly the unwanted side effect.

The usual fix is to detach the listener around the programmatic isChecked assignment and reattach ::onCheckChanged afterward. A guard flag inside onCheckChanged would also work, but it adds state, and the null-then-reset pattern is simple and local. I keep the assignment of allowedPlayer before isChecked so it is always current. The init attachment stays, and I update its comment to say the listener is set again after each bind. A test should bind a holder with allowed true after one with false and check that onItemClicked is not called. A real toggle afterward should still call it once with the right item.